The lazy type parameter descriptor still calls into the Kotlin standard library's collection helpers to build its upper bounds, tying this Java code to the Kotlin runtime. It should use the project's own collection utilities while resolving bounds exactly as before.

Right now, when the type parameter declares no supertypes, the bounds method returns a one-element list of the default upper bound from ClassAccess via CollectionsKt.listOf. Otherwise it sizes an ArrayList with CollectionsKt.collectionSizeOrDefault and resolves each supertype through the FileStore resolver. Those two calls are the only reason for the kotlin.collections import. Sibling classes such as TypeParameterMapper, ItemQueue and SupplierFunction are moving to AspectRatioMatrix.listOf and CollectionUtils.sizeOrDefault, so I use the same helpers here and drop the import rather than writing inline Java equivalents.

The size argument is only a capacity hint, so any difference in how the helper treats non-Collection iterables can't change the result. The listOf replacement has to return a single-element list holding exactly the default bound. A test should pin two things. First, an empty supertype list yields one bound equal to defaultUpperBound(). Second, a non-empty list yields one resolved type per supertype, in order. Other files that still import CollectionsKt probably need the same treatment.